The snackbar setup in the video delete action keeps its undo button in a local named `act`, which says nothing about what it holds. Give it a name that says it is the snackbar's action view, so the undo wiring reads clearly.

In DeleteVideoAction, the code takes the first child of the snackbar's view as a SnackbarContentLayout and pulls out its action view as a TextView called `act`. When the undo string is not empty, it makes that view visible, sets its text and attaches a SnackbarActionListener wrapping the snackbar and undoListener. Otherwise it hides the view and clears its listener. The logic is fine. The trouble is that `act` reads like a verb or an abbreviation of "action" that the reader has to decode, and it appears in five places across both branches. I'll rename it to `actionView`, matching the getter it comes from, instead of something vaguer like `button`. The adapter's `inflate` local gets the same kind of rename to `itemView`.

This is a rename only. The cast chain, the isEmpty check, the visibility choices and the listener stay as they are, so no edge cases change. Every use sits inside this method, so nothing else in the file has to follow. No new test is needed. Existing behaviour (undo shown with text and a listener, or hidden with a null listener) should still pass.